The recordings list adapter is written against class and method names that are single letters or otherwise unclear (the list base class, the row holder, and the image loader that draws each recording's wave picture). This makes the file hard to read and maintain, and it does not line up with the public API of the RecyclerView and Picasso libraries. The adapter should be expressed through those libraries' public API, with the same list, selection and wave behaviour as today.

Right now FileListAdapter extends RecyclerView.g and its Holder extends RecyclerView.d0. The wave image is loaded through t and x with a chain of calls all named a. From the shape of the calls I can read the intent. First, a request tied to holder.wave is cancelled, so a recycled row does not receive a late image from an earlier position. Then sdceLogo is loaded, a no-argument call is made on the creator, and the result goes into holder.wave. I'll write this as RecyclerView.Adapter and RecyclerView.ViewHolder. For the image I'll use Picasso.with(mContext).cancelRequest(holder.wave), then load(sdceLogo) on a RequestCreator, skipMemoryCache(), and into(holder.wave). Skipping the memory cache matters here, probably because a wave file can be rewritten at the same path, and a cached bitmap would then show stale data. I'm keeping the existing branch as it is: show the view only when the file exists and Settings.enableSoundGraph is on, otherwise set it to GONE so a recycled row shows no old wave.

The same renaming needs to be done in FileAdapter, ThemeFragment, DebugActivity, the Drive upload picker and the Tasker activity, so the project builds consistently. I still need to confirm that the Picasso dependency in use provides with(), and that this file's onCreateViewHolder and onBindViewHolder signatures match Adapter<Holder>. A test should bind rows with and without a wave file and with the setting toggled. It should check that a recycled row never shows a previous wave, and that selection counts and the playing-file marker behave as before.